The order-cancel path is written against cryptic RxJava names, such as the single type `u` and the calls `r`, `k` and `f.a.f0.a.a()`. Nobody can tell what it schedules or maps. It should read as plain RxJava 2 (`Single`, `subscribeOn`, `map`) and behave exactly as it does now.

Today `WebOrderCanceller.cancelOrder` first calls `orderValidator.showOrderById(str)`. It then returns the API's cancel call, run through `r(f.a.f0.a.a())` and `k(CancelStatusChecker.INSTANCE)`. The neighbouring classes use the same single-letter calls, and the intended mapping is probably `u` → `Single`, `r` → `subscribeOn`, `k` → `map`, with `f.a.f0.a.a()` as the computation scheduler. `LoginSmsCodeSender` uses `f.a.f0.a.b()` instead, and that one probably maps to `Schedulers.io()`. I keep computation here rather than switching to io, so this stays a rename with no change in behaviour. The status checker still turns result codes 0 and 2 into OrderCanceller exceptions.

The return type has to match `OrderCanceller`, so that interface moves to `Single` together with this class. So do the other sources that share the `f.a.u` imports. Callers that name the return type need a look. A test should pin down three things. Cancel runs `showOrderById` first. A normal response maps through. Codes 0 and 2 come out as OrderCanceller exceptions.